On the A4 report, a remark that contains a line break (such as one typed with Enter) is not wrapped cleanly: lines can split in the middle of words. Each report type should draw long remarks in whole words, with typed line breaks treated as spaces.

In drawReport, the remarks block builds sbRemarks straight from Globals.report.Remarks. Right after that, it strips "\r" from the global copy and, per the comment, removes line breaks from it too. The wrapping then works on the builder, which still holds the raw "\r\n", while the global string does not. Any offsets shared between the two probably drift by one for each stripped character, so inserted breaks land inside words. The simplest fix is to build sbRemarks from the same normalized text: drop "\r" and turn "\n" into a space. I keep the later normalization of the global string, because the wrapped text is stored back into it.

onDraw also calls callback.finish() unconditionally. A view built without a callback, such as one inflated from a layout or one passed a null callback, throws on every draw, so the call needs a null guard. A test should draw each report type with a null callback and about forty short words that contain one "\r\n". It should check that exactly two whole-word lines are drawn and that, joined with a space, they equal the text with the break replaced by a space.